After the device has been silent, on vibrate or in Do Not Disturb, interstitial ads stay muted even once the ringer is back to normal with no interruption filter active. In that state ads should play again at the reduced volume instead of staying muted.

The preload task checks the ringer mode and the notification interruption filter. If the ringer mode is not 2 or a filter is active, it sets the flag d on the ri object taken from Q0 to true. Otherwise it sets c to 0.1 and never touches d. So d acts like a sticky mute: once a silent or DND check sets it, a later normal check only changes the volume. The muted state survives, and the 0.1 volume has no effect.

The fix is to clear d explicitly in the normal branch, next to setting c. Each check then fully decides the state, and the old value no longer matters. Resetting d once up front would also work, but keeping both fields together in the branch reads more clearly. The similar block in AdmobUtilsKt has the same gap and needs the same reset. A test should switch from silent to normal and check that d ends up false and c is 0.1. It should also check that silent and DND still set d to true.